The colored tiles on this activity's screen never show. Each view gets a background color from a plain decimal number, and those numbers carry no alpha, so every tile renders fully transparent and the screen looks empty even though the views are laid out and clickable. The colors should appear as solid, fully opaque fills, each keeping the RGB value it already has. Nothing else about the views, such as their click behaviour or their order, should change. The comment that explains the color values should describe the fixed behaviour.

In onCreate, each view is looked up with findViewById and then given setBackgroundColor with a decimal literal such as 9161763, 4072683 or 16225814, before a click listener is attached. The comment above the first call already states the problem: setBackgroundColor takes a packed ARGB int, 9161763 is 0x008BCC23, and every color value in the method is below 16,777,216 (0x01000000). So the top byte, the alpha, is zero for all of them, and Android draws each background as fully transparent. Only the RGB bytes are meaningful.

The cause is simply that these literals were written as RGB and handed to an API that expects ARGB. The fix is to add full opacity to each value without disturbing the RGB bits. I plan to OR each literal with 0xFF000000. In Java that hex literal is a valid int (it's negative, since the top bit is set), and OR-ing it with a non-negative value under 0x01000000 sets the alpha byte to 0xFF and leaves the low 24 bits exactly as they were. 9161763 therefore becomes 0xFF8BCC23, which is the intended opaque color.

I considered two alternatives. One is to rewrite every value as a single hex literal like 0xFF8BCC23. That is tidier, but it means hand-converting each decimal number, which invites transcription errors, and it makes it harder to see that the RGB value did not change. The other is Color.rgb or Color.argb, but that needs each value split into three components, which is more conversion work for the same result. Keeping the original decimal and prefixing it with 0xFF000000 | is mechanical, easy to review, and consistent across every call. I also leave the view lookups and click listeners alone; only the color argument and the explanatory comment change. The comment should now say that each value is OR'd with 0xFF000000 to make it opaque, rather than only describing the alpha-zero state.

On edge cases: the approach relies on the claim in the comment that every value is below 0x01000000. If any value already had a nonzero alpha byte, OR-ing would force it to 0xFF and change its meaning. The values I'm touching, with the largest around 16,225,814, are all under 16,777,216, so none has alpha bits set. A value of 0 would become opaque black, which is fine. I still need to check the rest of the method for any setBackgroundColor call I haven't listed, so that no tile stays transparent.

Nothing outside this method should need to change. The layout presumably defines these view IDs already, since the lookups are unchanged. If the layout XML also sets backgrounds, the runtime call still overrides them, as it did before.

For a test, I would launch the activity and, for a few of these views, read the background as a ColorDrawable. The check is that the alpha is 255 and that the color masked with 0x00FFFFFF equals the original literal. For example, the first view should report 0xFF8BCC23 and the one set from 16162444 should keep that RGB value. A quick check that clicking a tile still fires its listener would confirm that the behaviour around the colors is untouched.